Some identifiers in TextConverterDialog are unclear. `divP10hij` mixes an unexplained suffix into its name, and the `onClickSpanText` parameter is named `CName`, which is capitalized and vague. Both should have plain, descriptive names so the code is easier to read and maintain, with no change in behavior.

In `getElementDivP10`, the first element with the DivP10 class is looked up, and its children are held in a variable called `divP10hij`. That list is then null- and size-checked, and each child's own children are added to `listDivP10`. The meaning of the "hij" suffix is unclear. Since the variable simply holds children, I will name it `divP10Children`, which matches the `.children()` call that fills it. In `onClickSpanText`, the `final String CName` parameter uses a capital letter, which breaks Java naming conventions for parameters, and its name says little. I will rename it to `text`, since the method builds a ClickableSpan for a piece of text.

Both changes are local renames, so behavior stays the same. The one thing to check is that every use of `CName` inside the anonymous ClickableSpan body is renamed too. Otherwise it will not compile, or it could bind to some other symbol. The method is private, so no callers elsewhere need changes. No new tests are needed, but existing behavior should stay identical.